Choosing a commentary subtitle option from this menu resumes or restarts the main feature twice: once in the branch that handles the choice and again at the end of the handler. Playback should be resumed or started exactly once, whichever branch runs. The menu should still close, with the button redrawn first, whenever the feature was not already playing when the choice was made.

The handler reads the audio language, subtitle language and subtitle flag, then picks a branch. Several branches already call resumeState or gotoState("MAIN_FEATURE"). After that, an unconditional block does it again: resumeState if the current state is MAIN_FEATURE, otherwise gotoState plus the control redraw and finishMenu. So in most paths playback is kicked twice. The exception is the branch that sets subFlag to "false" and looks up the main feature title; it probably relies on that final block.

I'll track whether a branch already handled playback, defaulting to true and clearing it only in the subFlag-off branch, and guard both calls on it. I can't simply reuse the current state in the final check as the sibling handler does. A branch that has just called gotoState would make the state MAIN_FEATURE, so the menu would never be finished. I therefore capture whether the state was MAIN_FEATURE before any branch runs. The redraw and finishMenu stay unconditional in the not-playing path. Tests should pin one resume or start per selection in each branch, and the menu closing when entered from outside the feature.